The "bound" flags on MainActivity have names that don't match what they track. The playlist settings connection sets a field called purchaseFlowStarted, the player's flag is wasPlaying, and the Dropbox client is called playbackTicker. Anyone reading the auto-load guards is misled. Give each flag and the client a name that says what it holds.

Right now PlaylistSettingsServiceConnection stores the service and then flips activity.purchaseFlowStarted on connect and off on disconnect. Its own comment even claims it sets purchaseFlowStarted. autoLoadPlaylist then checks wasPlaying, playlistSettingsBound and purchaseFlowStarted, and that playlistSettingsBound is really the track settings connection's flag. The behaviour works, but only playlistSettingsBound is shifted by one service; the other flags have names unrelated to being bound. That makes the guards unreadable and makes it easy to wire the wrong flag later. MainActivity's comment already says each boolean is a connection's "bound" flag, so the fix is to rename the fields to audioPlayerBound, audioRecorderBound, trackSettingsBound, playlistSettingsBound and inAppPurchaseBound, and dropboxClient. It is a pure rename, not a logic change.

Here the connection sets playlistSettingsBound, and its doc comment has to match. Because that name currently means something else, the track connection must move to trackSettingsBound at the same time, or the meanings collide. The other connections and any remaining uses of the old field names elsewhere in the project still need a look. A test should pin that autoLoadPlaylist runs only once the audio player, track settings and playlist settings services are all bound.